StartActivity loads its AdMob interstitial through unclear single-letter wrapper types (n_2, f_2) and methods like a, b and c. Nobody can tell what the calls do. The rest of the ad code is moving to the standard Google Mobile Ads interstitial and request types, and this screen must match. The behaviour should stay the same: set the unit id, load a request, attach the listener. Only the code needs to become readable and consistent.

Right now StartActivity builds the AdMob interstitial as an n_2. It calls c with the unit id, builds an f_2 from an f_2.a builder and passes it to a, then attaches AdmobInterstitialListener through b. The field type AdManager.admobInterstitial is changing to com.google.android.gms.ads.InterstitialAd, and AdmobInterstitialListener will extend the standard AdListener. Because of that, this assignment and these calls will stop compiling unless I switch them too. The meaning maps directly: c is setAdUnitId, a with an f_2 is loadAd with an AdRequest, and b is setAdListener. I'll import AdRequest. For the interstitial I'll use the fully qualified name, because the Facebook InterstitialAd is already imported here for the Facebook branch. I'll also drop the l3 imports.

The guards stay as they are: adStatus not 0, admobInterstitialStatus equal to 1, and a non-empty id. I'm keeping the same order, loading before setting the listener, so this file behaves as before. Whether callbacks fired before the listener is attached were already missed is something to look at later. SplashActivity, AdManager and the listeners need the same migration. A test should check that with testFill on, the loaded ad shows and the close callback runs.